The score-input detail fragment, which shows one student's score fields, refers to its reactive timers and subscriptions, its loading skeleton and its argument wrapping through classes and single-letter methods with unclear names. These do not resolve against the libraries the project actually uses. As a result the fragment does not build against the current view and listener contracts, and it is hard to read or maintain. It should use the real RxJava, Parceler and skeleton-library APIs, and it should satisfy the view and keyboard-listener contracts as they now stand, without changing what the screen does.

Today the fragment stores its skeleton as fields of type g2.c_2.b_2 and g2.c_2. It builds the skeleton with a chain of calls: j, p, l, m, k and n. It shows the skeleton with r() or b() and hides it with a(). Its two subscriptions are h9.c_2 values, released with f(). Background field building goes through d9.j_2.w(score) followed by x, H, y and E. The 250 ms delay uses b_2.i(...).c(g9.a_2.a()).e(...). The Score argument is wrapped and unwrapped through ya.g_2.c and ya.g_2.a. None of these names say what they do, and the sibling evaluation fragments in this change are being moved to the real library types too. This fragment should read the same way they will.

I map each call to the library method that matches it by role and argument. Skeleton.bind(rcvStudent) takes adapter, load with the skeleton layout, color black_alpha_10, count 10, angle 0 and duration 3000. The builder's show() creates the screen the first time. After that, skeletonScreen.show() and hide() reuse it, as the existing comment describes. The field build becomes Observable.just(score).map(buildStudentFields).subscribeOn(...).observeOn(...).subscribe(onFieldsLoaded, onFieldsLoadError). Both scheduler calls currently pass the same x9.a_2.c(), so I use Schedulers.io() for both. That keeps the threading exactly as it is, and this change is not the place to alter behaviour. The timer becomes Completable.timer(250L, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread(), and it subscribes applyStudentScoreField. Every f() becomes dispose(). Parcels.wrap and Parcels.unwrap replace the argument helpers.

One option is to keep a thin local wrapper around the unclear helpers and only rename them. I reject that: it would keep a second vocabulary alive beside the libraries, while the other fragments in this change import RxJava, Parceler and the skeleton library directly. A direct mapping keeps every call site one-to-one, so I can check each against the current behaviour.

The contracts also moved. The adapter listener's focus callback is probably now declared as showKeyboard with the same parameter list, so the override has to be renamed or it will not compile. I still need to check that interface to confirm it. StudentScoreView probably gained showProgress, showWarning(String) and runAfter(Callback). I implement these the way showToast already works: forward to activityCallback only when it is non-null, because the fragment can be detached. I still need to confirm BaseActivity exposes all three with those signatures, and which Callback type runAfter expects.

For edge cases, the existing null guards before disposing delayedLoadSubscription stay, both in the invisible branch and before a reload. onFieldsLoaded and applyStudentScoreField dispose their own subscription from inside the callback. With Disposable this works the same way, because the assignment happens before the asynchronous emission. Fragments created by newInstance never carry ARG_STUDENT_ID, so they still take the timer path. The two reads of pendingExemptCheck before it is cleared must keep their order. The Parcels round trip has to produce a Score, because onCreate casts the unwrapped value.

A test should check that a fragment created by newInstance gets its Score back through the arguments. It should check that becoming visible without a studentId shows the skeleton and applies the fields after the 250 ms timer on the main thread. With a studentId, it should check that presenter.loadScoreFields is called instead. Hiding the fragment should dispose a pending timer. The skeleton should be created once and then shown or hidden on later loads. The new view methods should do nothing when activityCallback is null.